In the super-task reassign dialog, picking a crew member is unreliable. When the crew list re-sorts by online status, the spinner snaps back to the placeholder, which discards the supervisor's choice. Accept is also enabled even when the loaded task detail has no issues. A crew response that arrives after the dialog is closed can crash the app. Reassigning should keep the chosen crew, offer Accept only when there is something to act on, and not crash if the dialog goes away early.

The method that re-sorts mListCrew with the crewOnline comparator builds a new MySpinnerCrewListAdapter and sets it on spnCrew. Setting a new adapter resets the spinner to position zero, the placeholder. If online status updates come in after the user has picked someone, their pick is lost without any notice. I can't keep the old position, because the sort moves items around. So I read the selected CrewModel before sorting, then look it up with indexOf once the new adapter is in place. I restore it only when the index is greater than zero: -1 means it is gone, and 0 is the placeholder, which is already the default. indexOf depends on CrewModel's equals, which is probably identity. That works here because the same objects are sorted in place.

In the task-detail callback, Accept is enabled unconditionally on success. I want to tie it to response.body().getIssues() being non-null and leave Reject enabled as it is. Separately, the crew-list callback calls getActivity().runOnUiThread, and getActivity() can be null once the fragment detaches. I'll guard that call. A test should check three things: the selection survives a re-sort, Accept stays disabled when the body has no issues, and a late crew response after detach doesn't throw.